The super-category page no longer compiles. The shared utilities for display, logging, network settings and click statistics have been reorganized into new packages. The click-event data and reporter also have new field and method names. This fragment still refers to the old locations and names.

The page should build again against the reorganized utilities. Tapping its search entry must still report the same click event: action "click", value "超级分类搜索", page "超级分类", type "normal". It must also still open search with a keyword source built from that page and event name, so search-origin statistics stay comparable.

Today the fragment imports DisplayUtil and LogUtil from util.common, NetSettingUtil from util.intent, and ClickEventData and EventReporter from util.stat.click.event. In the search button's onClick it fills a ClickEventData through setEventType, setEventName, setPageName and setEventMode. It passes those values to EventReporter.reportEvent, then builds the keyword source with EventReporter.buildSource(false, pageName, eventName) and hands it to SearchNavigator.startSearch together with hotSearchItem. SearchNavigator and PageStatUtil keep their packages.

The reorganized classes now live in util.display, util.log, util.net, util.stat.event.data and util.stat.event.report. The new ClickEventData names its fields differently: action, value, subModule and type, plus a read-only extra. EventReporter exposes report(context, action, value, subModule, type, extra) and joinPath(isStart, from, part). A compatibility shim under the old names would keep this file untouched. But SnapUpListFragment is already moving to joinPath, so I would rather map this file straight onto the new names. The mapping is eventType to action, eventName to value, pageName to subModule and eventMode to type. The argument order into report stays the same, so the logged event carries the same four strings as before.

For the keyword source, joinPath with isStart false and a non-empty from returns from, "/", part. Here that gives "超级分类/超级分类搜索". I still need to check that the old buildSource produced the same string, or search-origin statistics will shift. Extra is never set here, so it reaches report as null, and report just logs it. hotSearchItem can still be null when loadHotSearchKeyword has not run, and that path stays as it is. I should also confirm that the DisplayUtil and NetSettingUtil methods this file calls kept their names after the move.

A test should pin joinPath down. joinPath(false, "超级分类", "超级分类搜索") should give "超级分类/超级分类搜索". isStart true, or a null or empty from, should give the part alone. A click on the search entry should reach report with "click", "超级分类搜索", "超级分类" and "normal" in that order.